The screen setup code wraps every `findViewById` call in an explicit cast such as `(AdView)` or `(ListView)`. These casts are redundant noise that the IDE flags. I want them gone across the activities so the code reads cleanly and lint stays quiet. Behaviour must not change.

In `WorkoutsPowerlifting`, `adviewPowerlifting` and `listviewWorkoutsPowerlifting` are assigned from `findViewById` through explicit `(AdView)` and `(ListView)` casts. `findViewById` is probably generic in the API level and support library this project builds against, returning `<T extends View> T`. If so, the target field's type drives inference and the casts add nothing. The same pattern repeats in the other muscle and workout activities: Calf, Forearms, Abs, Triceps, Shoulders, Chest, Legs, Bodybuilding and Fitness. I'll strip the casts everywhere at once rather than leave the codebase half-converted.

I'm deliberately not reaching for view binding or a shared base activity, even though the near-identical setup invites it. That would be a larger refactor with more risk. One thing to confirm is that the fields are declared with the concrete types, since inference depends on that. There's nothing to unit test here. A clean compile plus a quick launch of each screen, checking that the banner loads and the list shows, is enough to confirm nothing changed.